The nested-scroll touch handling in NestedScrollWebView uses a cryptic local named idy for the leftover scroll delta that the WebView cannot take at the top. It should get a descriptive name so the nested-scrolling math is easier to read and maintain. Behavior must not change.

In the move handling, newScrollY is clamped with Math.max(0, oldY + dy). The local idy holds dy - (newScrollY - oldY), the part of the drag the WebView cannot apply once it hits the top. It is then passed to dispatchNestedScroll as the unconsumed y argument, with newScrollY - oldY as the consumed y. The name idy says nothing about its role, and the comment has to spell it out. I'm renaming it to unconsumedDy, which mirrors the dyUnconsumed parameter of dispatchNestedScroll and pairs naturally with the consumed value beside it.

I'll update the explanatory comment to use the new name and keep its worked example: oldY 10 and dy -30 give newScrollY 0 and -20 unconsumed. The variable is only used at the dispatch call, so nothing else in the method changes. This is purely a rename with identical arithmetic, so existing nested-scroll behavior tests, if any, should pass unchanged. No new test is needed beyond confirming that the consumed/unconsumed split still sums to dy.